LimitInputStream fails with EOFException when its underlying stream skips fewer bytes than the requested offset in one call. A BufferedInputStream with a partly read buffer does this even though enough data follows. Construction should reach the offset whenever the stream actually holds those bytes, and fail only at a real end of stream.

Right now the LimitInputStream constructor calls inputStream.skip(offset) once. It throws EOFException("Wrong length") if the returned count differs from the offset. But InputStream.skip may legitimately return less than asked. A BufferedInputStream, for example, skips only what is left in its current buffer before touching the wrapped stream again. So a short skip is treated as end of stream when it is not. I'll loop until the offset is consumed, subtracting whatever skip returns.

skip can return 0 without meaning EOF, so I can't stop on that either. When skip gives zero or less, I fall back to a single read(). A negative read result is the real end of stream and still throws EOFException. Otherwise I count that one byte and keep going. The comment above the skip should then say that reaching end of stream, not a short skip, is what fails construction.

For the test I use a BufferedInputStream over six bytes with buffer size 2, with one byte already read. An offset of 3 and limit of 2 must then yield 5 as the first byte.